The messaging test that opens a chat screen with a friend leaves the OpenChannelActivity running after it finishes. Its lifecycle is never wound down, so work it started can leak into later tests and make the suite order-dependent or flaky. The test should shut the screen down cleanly when it ends.

Today the test builds OpenChannelActivity through Robolectric.buildActivity with the friend's senderId and senderName extras. It calls setup() and immediately takes the activity with get(), throwing the controller away. After that it checks the title, the messages shown, and the friend's inbox. Because the controller is discarded, nothing ever moves the activity past the resumed state. Whatever it registers or schedules on resume probably stays alive into the next test in the same process.

I'll keep the ActivityController in a local variable and pull the activity from it for the assertions. At the very end, after the inbox check, I'll call pause, stop and destroy in that order. This mirrors the real lifecycle, so the activity's own teardown code runs, rather than just dropping the reference. This needs an import of org.robolectric.android.controller.ActivityController. One catch is that if an assertion fails earlier, the teardown is skipped. A try/finally would cover that, but for now cleanup on success is what's wanted. The existing assertions should still pass unchanged.